RatingUtils no longer lines up with the shared helper classes it calls. It still uses MathUtil.portion, the old ImageManager accessors getIcon and getRegion, and ImageAssets names such as economyIcon, armyIcon, populationIcon, landIcon and solidFill. Those names have been replaced across the project, so the rating badge and bar code falls behind the rest of the UI. The rating width calculation, the trend arrow, the per-part icons and the stretched bar fill should use the current helper and asset names. They should look and measure exactly as they do now.

The width calculation pads the text by max(dp(5), labelWidth/3) on each side. When widerWhenExpandable is set, it widens the result through MathUtil.expandBy. When there is an icon, it adds a further term minus dp(2) so the trend arrow fits. Both extra terms come from MathUtil.portion(6, labelWidth, dp(8)). The sibling classes have moved their image lookups to ImageManager.getImage and use the newer asset names, for example pixelImage and goldIcon in the autoclicker panel. This class is the odd one out. I map portion to sumPadded and keep the same arguments. I move the arrow draw from getIcon to getImage, and the stretched fill from getRegion(solidFill) to getImage(pixelImage). The part icons move as follows: economy becomes monetizationIcon, army becomes strengthIcon, population becomes peopleIcon and land becomes mapIcon. The default branch still returns the map icon, so any index above 2 still falls back to land.

I am only renaming call targets, not changing behaviour. That relies on two things. First, sumPadded must compute the same value portion did for these arguments. Second, the objects getImage returns must still support draw and drawStretched with the same signatures. Both still need a look. If sumPadded differs even slightly, every badge width shifts. The final Math.max(labelWidth, desiredWidth) only clamps the bottom, so a drift downward below labelWidth would go unnoticed. I keep the batch colour reset to Color.WHITE after the centre fill, and the centerWidth > 0 guard, as they are.

A test should pin down the computed width for a few label and text widths, with and without widerWhenExpandable and a non-zero iconSize. The results should match the values from before the rename. It should also check that getRatingPartIcon maps indices 0 to 3, plus an out-of-range index, to the expected assets.